The AIS data model has no types for minimum sector altitudes, their individual sectors, or final approach path (FAS data block) records. Code that loads or styles these objects cannot get a data type for them, read their properties by name, or treat them as shapes the way it treats area minimum altitudes and ORTCAs. Please add these three kinds of object to the shared AIS data model. Give them the properties ARINC-style sources carry and mark them as having a shape. They should then work with generic property lookup and shape-based painting like the existing AIS types.

Today the data model is built in one method that calls `dmb.typeBuilder` once per type and finishes with `createDataModel()`. Public constants such as `AreaMinimumAltitude` and `Ortca` are then fetched with `dataModel.getDeclaredType`. A static block that runs after those constant declarations adds `TLcdHasAShapeAnnotation` to the types that carry geometry. No minimum sector altitude, sector or final approach path type exists. No `ArcBand` primitive exists either, and a sector's natural geometry is an arc band, not a polygon.

I want three new declared types, each with a public constant next to `AreaMinimumAltitude`. The constants must sit above the annotation static block. In textual order they are still null until their initializers run, so calling `addAnnotation` on them earlier would fail.

The minimum sector altitude is a container. Its instance class is `SectorContainerObject`, and it has a `Sectors` property typed as `Sector` with a LIST collection type, because sector order matters. Each sector also keeps its own `Number`, which I declare non-nullable. I considered making `Sector` a subtype of `AreaMinimumAltitude`, since both have an altitude and an altitude unit. But the geometry differs (`ArcBand` against `Polygon`), so subtyping would give the sector an inherited property it should not have. I declare `Sector` on its own instead. Its `Altitude` is nullable, and its "Altitude unit" goes through `TLinAISDataObject.addProperty` with the display name provider, typed `AltitudeUnit`, the way the AMA type does it. A comment will note that the two altitude/unit pairs must stay consistent. `ILcdArcBand` needs a new primitive `ArcBand` type at the end of the method. The comment there says every type name used above is declared in this method, and a missing one would break model creation.

The final approach path gets many properties, all registered through `TLinAISDataObject.addProperty` with display names. The names contain spaces, such as "Approach Identifier" and "Landing Threshold Point Ellipsoid Height". `getProperty` matches on the name first and then on the display name, both with `equals`, so callers must use the exact spelling and case. The two reference points are `Point` values, and their ellipsoid and orthometric heights are separate doubles. Threshold Crossing Height is the only `ISO19103Measure` property. Its instance class is `com.luciad.ais.model.d.e`. The name is unclear, but that class is the one that models these records.

All three types get `TLcdHasAShapeAnnotation`, so shape-aware painting and selection pick them up. `SectorContainerObject` and `SectorObjectBase` in the sector package must exist and be able to return these data types. I still need to check that. The lightspeed stylers probably need to recognise the new types too, but that is separate from the model declaration.

Tests should pin down the following. Each new constant resolves to a non-null type with the expected instance class. `Sectors` has LIST collection type and type `Sector`. `Number` is not nullable and `Altitude` is nullable. The unit property's type is the same object as `AltitudeUnit`, and `getFeatureName` returns "Altitude unit", matching the existing AMA check. The sector geometry type is primitive. A few final approach path properties resolve through `TLcdAISDataTypes.getProperty` with their exact spaced names and come back null with different casing. Each of the three types carries the has-a-shape annotation. The existing assertions on VOR, Holding and AMA must keep passing.